Several Robolectric flow tests, including PhotoCaptureTest, AddressAndAadhaarFlowTest and VideoRecordingTest, each carry their own copy of the same long walk from the intro screen to the Flow screen. That walk is: tap start, grant the camera permission, search "Germ" in the country list, pick the first entry, and choose a document. The copies have already drifted apart in how they answer the permission request, and any change to the intro or country screen means editing every test. I want that walk written once in the shared test driver, with each test stating only the country search and the document it needs.

Today the capture test in PhotoCaptureTest does all of this by hand. It waits for the IntroViewPresenter screen and takes the VerificationIntroView child of its FrameLayout, then clicks the start button. It then pulls the last requested permission from the ShadowActivity and grants CAMERA. It calls onRequestPermissionsResult with a single PERMISSION_GRANTED entry. After that it waits for CountrySelectScreen, types "Germ" into the search, and measures and lays out the list so there is a child to click. Finally it finds the DocumentFragment among the fragments and passes UiDocument.IdCard.INSTANCE. AddressAndAadhaarFlowTest and VideoRecordingTest carry near-identical copies.

The copies are not quite identical, and that is the real cost. The address test grants only if checkSelfPermission says CAMERA is not yet granted. The video test grants whatever was actually requested and sizes the result array to match. The photo test assumes exactly CAMERA, asked for unconditionally. Once the intro asks for more than one permission, as video recording probably does for audio, the photo and address tests' variants break while the video test's keeps working.

I'm putting one method, toFlowScreen(search, document), on AppFlow, because every caller already runs through that driver. It already has waitForScreen, waitFor, idle and the current activity. The body takes the most general of the existing variants. It skips the permission step when CAMERA is already granted, because an earlier session in the same test may have granted it. It grants request.requestedPermissions as a whole, and passes a result array of matching length. A zero-filled int array reads as all PERMISSION_GRANTED, since that constant is 0. The country search and the document are parameters, since the address test wants a passport and the photo test an ID card. The intro view, the country list measurement and the fragment lookup move over unchanged. AppFlow lives in a package with a different R, so the country_item id has to be referenced fully qualified as com.garsavex.R.

One alternative is a JUnit base class or a static helper in one test. A base class would tie unrelated test classes together. A static helper would still need the AppFlow passed in, so a method on the driver reads better. I also keep app.start() outside the new method. The video test sets system properties before starting, and the address test returns its own view lookup afterwards. Starting stays the caller's job.

In this file the whole block becomes a single call with "Germ" and UiDocument.IdCard.INSTANCE. The now-unused imports go: Manifest, PackageManager, FrameLayout, CountryListView, CountrySelectScreen, DocumentFragment, IntroViewPresenter, VerificationIntroView and ShadowActivity. R and UiDocument stay, since the rest of the test still uses them. The activity local is no longer declared in this block. I need to check the later part of the test, past the upload and finished screens, for any leftover use of that name and switch it to app.activity(). AppFlow gains the imports the tests shed. The other two tests get the same one-line replacement.

For verification, the existing tests are the pin. The photo capture test should still reach the Flow screen and return DONE from the finished screen. The address test should still find its ProofOfAddressView after choosing a passport. The video test should still record with its multi-permission request granted. If a test starts a second session in which permission is already granted, it shows that the skip branch works.